The solution-browsing pager cannot be driven by the shared page navigation that other question screens use. A page or helper that wants to jump to another index has no common way to do it on this screen, so browsing behaves differently from the new practice screens for wrong and favourited questions. It also still relies on the old answer-card helper and on older names for the course checks and for the data-source lookups. I want the browse screen to accept index changes like the practice screens do, and to build its question index bar from the same shared mode logic they use.

Today BaseBrowseActivity implements SolutionPageHolder and ReturnFragment.BackRefreshListener. It restores a saved reading position when the subclass gives a cache suffix, clamping it to the last question. It drives a QuestionIndexView through a listener whose lambda looks up the Solution and the UserAnswer for the page's question id and passes them to AnswerCardBuilder.build together with solutionDataSource.getSheet. The practice screens now being added, BasePracticeActivity and FavoritePracticeActivity, expose a setIndex(int) that pager hosts call through the shared page-shifting path in FragmentUtils. BaseBrowseActivity has no such entry point, so the same fragments cannot move the browse pager.

To fix this I make BaseBrowseActivity implement the shared page-index interface too. Its setIndex only forwards to setCurrentIndex, the same way BasePracticeActivity forwards. I prefer this to teaching the shared helper about each activity type. One small interface keeps the pager hosts interchangeable, and SearchSolutionActivity and the other subclasses get it for free. I deliberately do not duplicate any paging logic inside setIndex. BasePracticeActivity's setCurrentIndex ignores indexes outside the question list, and I still need to check whether the browse version guards its bounds in the same way. If it does not, a stray index from a fragment could reach the ViewPager unchecked.

The index bar should grade a page the same way on every screen. The practice side uses QuestionIndexModes and a data source whose lookups are named getUserAnswer and getAnalysis, as the new SolutionViewModel shows. So the browse lambda switches from AnswerCardBuilder.build to QuestionIndexModes.modeOf and asks the data source for getUserAnswer and getAnalysis in place of getAnswer and getSheet. That leaves the AnswerCardBuilder import unused, so it goes. The null handling stays as it is: an unanswered question still passes a null answer. I need to confirm that modeOf treats a null answer the way build did, so that an unanswered page does not show up as answered.

The remaining edits follow renamed helpers. ExerciseSheetUtils.isRestricted becomes isPaperCourse, isFavoriteEnabled becomes isFavoriteSupported, and CollectionUtils2.isTextEmpty becomes isEmptyText. I am assuming these are the same predicates under new names, and that needs a look in ExerciseSheetUtils. The comment above the feature-flag branch still speaks of courses that are "not restricted". If isPaperCourse means something different from "restricted", then feature flag 4 would land on a different set of courses, and the comment would be wrong as well.

Beyond this file, BrowseSolutionDataSource has to provide getUserAnswer and getAnalysis, and every caller of the old names elsewhere has to move over. Any other SolutionPageHolder that fragments reach through the shared page-shift path probably needs the same interface, or the shift will fail there. The restored-position clamp, the favorite view model wiring and the manual first call to the index listener I leave as they are.

A test should pin down five things. Calling setIndex on a browse activity lands on the same page as setCurrentIndex. The index bar reports the right mode for a question with a stored answer and for one without. The favorite view is visible exactly when isFavoriteSupported is true for the course. Feature flag 4 is set on the solution fragment only for courses that are not paper courses. A case where the saved position is beyond the list should still open on the last question.